The first parameter of DatePickerDialog.newInstance is called `time`, which does not tell callers that it is the minimum selectable date. Callers can mix it up with `checkedTime`. Its name and its Javadoc should make its meaning clear, with no change in behaviour.

Today newInstance takes a String `time` and a long `checkedTime` and puts them into the arguments Bundle under the keys "time" and "checkedTime". The Javadoc says onCreate parses `time` into minTime. So the parameter is really the lower bound, but its name hides that. Beside `checkedTime` it reads as if either one could be the selected date. I rename the parameter to `minTime` and reword the doc comment so it says minTime is the millisecond timestamp passed as text.

I keep the Bundle key as "time". onCreate probably reads it under that name, and renaming the key would mean changing the reader as well, with a risk of silently losing the value. Renaming a Java parameter does not break callers that pass arguments by position, so nothing else has to change. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that newInstance stores the value under "time" and that the dialog's minimum comes from it.